The Express Pay transaction fragment subcomponent still builds every view-model, mapper, repository and API-service factory through static-style `create(...)` calls, while the sibling subcomponents wire the same kinds of factories by constructing them directly. The Express Pay wiring should match that style so this subcomponent lines up with the rest of the dependency graph and builds the same way they do. Nothing about what gets injected may change: the same providers, shared the same way and created in the same order, must reach every Express Pay screen.

Right now the init block of the Express Pay transaction fragment subcomponent calls `.create(...)` on each generated factory: `GalleryViewerViewModel_Factory`, the Express Pay and QRail API-service and repository factories under `ExpressPayModule_ProvidesModule`, `DateFormatter_Factory`, the two mappers, and thirteen view-model factories ending with `ExpressPayPersonalInfoViewModel_Factory`. The browser payment-method subcomponent next to it already constructs the same kind of factory directly, for example `NamedIdSelectorViewModel_Factory(providesStringFunctionsProvider)` and `GalleryViewerViewModel_Factory(...)`. In fact the Express Pay block itself also builds `NamedIdSelectorViewModel_Factory` through `.create(...)`, a few lines above the others.

The probable cause is that these factory classes are meant to be instantiated through their constructors, and the `create` entry points are either missing or not the ones the rest of the graph relies on. Either way, the inconsistency is the problem. I want every factory in this block built through its constructor, passing exactly the same arguments in the same positions as today.

I could instead add a `create` function to each factory class so the existing calls resolve. That means touching well over a dozen factory classes just to preserve one call style, and it would leave this subcomponent out of step with its siblings. Switching the call sites is narrower and matches the code nearby.

Ordering and sharing are what I must not disturb. `expressPayRepositoryProvider` is one local value handed to the pager, get-paid, history, payment-method, balance, summary, activation and personal-info factories, and into `qRailRepositoryProvider`. `ExpressPayBrandedCardCreationViewModel_Factory` receives it both directly and through the QRail repository. `dateFormatterProvider` is created once and feeds both mappers plus the get-paid, details, payment-method and debit-card-creation factories. `pastTransactionModelMapperProvider` has to exist before the history factory, and the QRail repository has to come after the Express Pay repository. I am only changing how each object is constructed, so all of these locals and their order stay put, and the explanatory comments stay accurate. None of these providers is wrapped in `DoubleCheck` here, and I am leaving that as it is. The sibling subcomponent's explicit type arguments and casts around `DoubleCheck.provider` are not needed in this block.

The one case I need to check is `ExpressPayBrandedCardDetailsViewModel_Factory`, which takes no dependencies. Turning `create()` into a bare constructor call only works if that factory really has a public no-arg constructor. If it is a singleton or exposes an instance holder, as `ReactiveActivityResultListener_Factory` does in the sibling, I need to use that instead. I also need to confirm that each constructor's parameter order matches the old `create` argument order, since several factories take two or three `Provider` arguments of different types. The order matters most for `ExpressPayBrandedCardCreationViewModel_Factory` and `ExpressPayDebitCardCreationViewModel_Factory`.

A test should build this subcomponent and obtain each Express Pay view model through its provider, so that the whole graph wires up without error. It should also pin down the sharing. Two view models that depend on the repository, and the QRail path inside the branded-card-creation model, should all receive the one repository provider created in this block. The date-formatter-dependent models should all be backed by the single `dateFormatterProvider`. Any other subcomponents or factories still calling `.create(...)` in the same way probably need the same treatment, and that still needs a look.